The binding's child views have generic, numbered names (icon, firstText, secondText, thirdText, fourthText). Nobody can tell from them which field each view shows. They should be named after their content: name, COGS percent, COGS price, unit price, status icon.

Right now the mapper builds the binding and then clears the tags on card, icon, secondText, firstText, thirdText and fourthText. After that it stores the binding on the root under key 2131362898 and calls invalidateAll. The generic names hide what each view holds. That makes the binding hard to read, and it is easy to wire the wrong text into a field. I am renaming the fields to nameText, cogsPercentText, cogsPriceText, unitPriceText and statusIcon. card stays as it is. The order of the tag clears and everything after them stay the same. Only the field references change.

The fields on the binding class have to be renamed together with this, and so does every caller that reads them. The layout ids probably need to be renamed too. The names must line up one to one, so a view that held the COGS price does not end up labelled as the unit price. A test should inflate the layout and confirm that each renamed field points to the expected view. It should also check that the root's keyed tag holds the binding.